The splash screen test for choosing Arabic with location allowed insists that the screen requests a fresh location update and then receives a new fix. That ties the test to one way of getting a position instead of to the outcome: opening on the nearest city. It also never checks that a user who grants only approximate location still gets their nearest city. The test should check that outcome, including the approximate-only case.

Right now, after the Arabic button is clicked, languageAndGrantedLocationOpenMainOnTheNearestCity takes the splash screen's own LocationManager. It waits until Robolectric's shadow lists a location update listener, then feeds in a fix near London with giveFix, and only after that expects MainActivity to start. That pins the test to the screen asking for updates. What matters to the user is that London becomes the current city and its page is drawn. The London fix is probably already available from earlier in the test, so I am dropping the wait and the extra fix and going straight to nextStarted(MainActivity.class). I still need to confirm the screen resolves London from what it already has. If it doesn't, the test will show that.

The second half of the test restarts the splash with a fix in Al Ain and expects the main screen to open on Al Ain's page. This is a cheap place to cover coarse-only permission. Before giving that fix, I deny ACCESS_FINE_LOCATION through shadowOf(app). Then the run shows that approximate location alone is enough to pick the nearest city. I'll update the Javadoc so it says the second start runs with approximate location only. The remaining assertions stay as they are: Al Ain's page opens, the stations list is loaded, and the right-to-left layout is kept.